The booking screen for choosing a teacher's time slot implements a profile "goal" view interface. Its booking result also arrives through a callback named for showing a goal. This misleads anyone reading or changing the booking flow, because the names have nothing to do with what the screen does. The screen and its presenter should talk through a view contract named for booking time slots, with a result callback that says it delivers the reservation outcome. Booking behaviour should stay as it is today.

Today SubscribeTimeActivity implements GoalView, and SubscribeTimePresenter is typed as BasePresenter<GoalView>. When reserveSubscribe gets status "0", it hands the data to view.showGoal. The activity then casts that data to ReserveServiceBean, and a null result does nothing. The name seems to come from reusing an unrelated profile interface rather than defining a contract for this screen. Several other tutor screens have the same mismatch, such as the IM chat list and the service fragments. Those are being renamed together.

I will give this screen its own interface, SubscribeTimeView, in app.user.profile.view. It declares onSuccess and showReserveResult. An unrelated interface that had the right shape moves into this name. I could keep GoalView and only rename its method, but other profile code probably still depends on GoalView as a real goal view. Sharing it would keep unrelated screens tied together, so a dedicated interface is cleaner. The presenter's generic type and constructor parameter change to match. The call on success becomes showReserveResult, and the error path still goes to onApiError with the message. In the activity I rename the override and update the comment that explains why serviceName is stored before the confirm dialog.

The behaviour stays the same. A null data payload with status "0" still reaches the callback and is ignored. Anything else that still implements GoalView, or that built SubscribeTimePresenter with a GoalView, needs a check. A test should confirm that a successful reserve response calls showReserveResult with the data, and that a non-"0" status calls onApiError.